The goods detail widgets, including the illustrate row, look up their layouts, view ids, colors and strings through per-module holder classes under app.shop.goods.detail: LayoutIds, ViewIds and ColorIds. These holders are being retired. The widgets should resolve the same resources directly from the app's generated resource class. When this is done, nothing in the detail widgets should depend on the holder classes, so that they can be removed. Behaviour must stay the same: the same layout is inflated, the same views are found, and the same text color is applied.

GoodsDetailIllustrateViewNew inflates LayoutIds.goodsdetail_illustrate_view_new in initView. It finds activity_title, coupon_rules_container and goto_activity_iv through ViewIds, and when it builds each tag TextView in setData it colors the text with ColorIds.text_normal_2. These holders are an indirection over the real resource ids. Because the widget imports them from app.shop.goods.detail, it stays tied to that module's constant classes even though every value it needs already exists as a generated resource. The sibling widgets, the postage view, the SKU view and SkuExtendView, are moving off their holder imports in the same way, so this file has to follow. If it doesn't, it is the one file still blocking the holders from being deleted.

The simplest fix is to import com.zalmefen.yiupin.R and replace each holder reference with the matching R.layout, R.id or R.color entry, keeping the resource names exactly as they are. I'm not adding a new wrapper or a local constants class, because that would just recreate the indirection. The IllustrateDetailPopup import still comes from app.shop.goods.detail.ui.widget.popup, and that is fine, because only the id holders are going away. One thing to check is that com.zalmefen.yiupin.R really contains goodsdetail_illustrate_view_new, those three view ids and text_normal_2. That depends on how resources are merged into that package, and a missing entry would only show up at compile time.

Since ids can be non-final in library modules, the switch-free code here is fine; the postage view compares ids with an if, which works either way. A test, or at least an instrumented smoke check, should inflate the view and confirm that the title, the flow container and the goto TextView are non-null. It should also confirm that tag text picks up the text_normal_2 color.